The reader code that sits on top of the layout-engine wrapper expects more from it than it offers. It needs the raw text of the open book, with its commands, between two text positions, so it can build table sources. It also needs a simple open/closed status, a way to ask whether the open book is a text book, and the anchor-to-text-number lookup under the name the callers use. Without these, that reader code cannot work against the wrapper.

Today the wrapper keeps the layout size and density from openDocument, but it does not keep the book's path. It also exposes nothing about the underlying text. The only anchor lookup is getLinkPosition. It returns -1 when no document is open and otherwise asks MeCL under the lock. Callers probably look this up as getAnchorTextNo, so I rename it and keep its body and the outside-the-lock isOpen check as they are.

For the text I store the path passed to openDocument. I then read the content directory's Text/aText.dat, which I find through mecl.getContentDir(0), and decode it as UTF-16LE. I keep the leading BOM as character 0, because the engine's content size and last text number both count it. That way the indices line up with text numbers. The start is clamped to 0 and the end to the text length. A start past the end returns null, and so do an IO failure, no open document, or no stored path. I put this behind a small nested object so callers read it as a field of contents. Reading the whole file on each call is simple, and I accept the cost for now rather than caching it, since a cache would have to be cleared on close. The status accessor returns 0 while a document is open and 1 when none is. Since the engine only opens text books, the text-book check just mirrors isOpen.

Tests should pin down a few things: a substring from an imported book matches the decoded file, out-of-range bounds are clamped, reversed bounds give null, and every call on a wrapper with no document open returns null or the closed values.